The expert list row's follow button, like the follow buttons in the other expert lists, reaches the follow request through its own differently named entry point and callback. Every follow button should use one shared follow request and result callback, so follow behaves and reads the same everywhere.

In ExpertViewHolder the tap handler disables followView and then calls FollowApi.FollowCallback.setFollow with the activity, item.hasFollowed and item.userId, overriding onResult. The sibling holders all call the same kind of request under other names: CelebrityVH uses FollowCallback.follow, PopularityViewHolder and RecommendExpertViewHolder use toggleFollow, and EarningRateViewHolder uses FollowApi.INSTANCE.follow. Their callbacks are onResult, onFollowChanged or onFollowResult. This drift is the problem. I will not pick one of these names and patch the rest to match. Instead I move every caller to a single FollowManager.INSTANCE.follow with a FollowManager.FollowListener whose one method is onFollowEvent.

The arguments stay the same, so the current hasFollowed is still sent and the request still toggles. The listener body is unchanged too: the null check on item, and the button staying disabled until refreshFollowButton runs. Whether FollowApi still has callers afterwards needs a look. A test should check that one tap sends one request with the tap-time state, and that the row ignores a result for a different expert.